The simple Excel export of death certificates should write the document series and number exactly as the certificate's own text form shows them, not as a generic conversion of the stored values. A missing series or number must still give an empty cell, so later columns do not shift.

Right now the SertificatForExcelSimple constructor passes getDocSer() and getDocNom() through the same getString overloads it uses for dates. That keeps nulls from shifting columns, but the cell text comes from a generic conversion of the raw value. It is probably not the formatted series and number the certificate exposes through getDocSerString() and getDocNomString(). Any difference, such as leading zeros or separators, makes the spreadsheet disagree with the printed forms. I will take the string getters and wrap them in DeathCertificateUtils.nullToEmptyString, the same helper ProtocolReport now uses for name parts. That keeps the promise in the constructor comment that a missing value leaves an empty cell. I prefer this to changing getString. It also serves the date columns, and a special case there would blur its purpose.

Other callers that build series or number text still need a look, so exports stay consistent. A test should pin two things. A certificate with a null series and number gives empty strings in those positions, and the list keeps its full length. A filled certificate produces cells equal to getDocSerString() and getDocNomString().